The video list screen mishandles its progress dialog and some failures. If a video load ends with the limited-internet flag set, the "Oopss!" alert should appear and the spinner should be gone. If the list server answers with something that is not JSON, the user should see a "Sorry" alert, which is a different message from the "Oopss!" shown when the server cannot be reached. If the user leaves the list while it is still loading, the progress dialog should close and the load should end cancelled. A spinner left on screen, or the wrong alert, hides the real state from the user.

Today the only failure test for the video list checks that an unreachable server gives the "Oopss!" alert. Nothing checks whether the progress dialog is still up at that point. Nothing covers an answer that is not JSON, or `HandleJSON.limited_internet` being set when a video plays. Nothing covers destroying the activity mid-load. I suspect the progress dialog is dismissed only on the success path, and that an in-flight task outlives the activity. That would leave a dialog on a dead window, or one sitting under the alert.

I want the same checks on every list screen, so the helpers belong in `CategoriesTest` next to `alert` and `alertTitle`. `progressShows` scans all shown dialogs for a `ProgressDialog` that is still showing. Checking only the latest dialog is not enough, because the alert is usually the latest and a stale spinner would sit under it. `leaveWhileLoading` destroys a created, not yet resumed, controller, asserts that no progress shows, then waits for the task to reach FINISHED. It reaches the task through a supplier because the task exists only after `create`. The test needs the activity's `task` field to be reachable, and that still needs a look in `VediosListActivity`.

For the combined unreachable-then-not-JSON test, the first alert has to be dismissed with its positive button. `alertTitle` reads the latest dialog only if it is still showing, so dismissing it lets the second load's "Sorry" be read cleanly. For the limited-flag case, I set the flag after the list has loaded and before `play`, so only the video load sees it. The test pins both the "Oopss!" title and that no spinner remains. On the config side, `ConfigureMod` should fall back to its cache when parsing throws, so a host that answers no config keeps the cached values.